The picture pager setup in the note edit screen keeps a separate alias of the pictures list just so the page click listener can use it. This is a leftover from Java's closure rules and only adds noise in Kotlin. The listener should read the list directly, and tapping a page must still open the matching local image.

The code binds `pictures` to a local `finalPictures` along with a comment saying it is a fixed reference for the click listener. It then uses that alias only inside `onPageClick` to pick the `localUrl` passed to `showLocalImage`. Kotlin anonymous objects can capture surrounding locals directly, so the alias does nothing useful. I plan to drop it and its comment and index `pictures[position]` in the listener. The other uses of `pictures` in this block, such as the page count text, already use `pictures` directly.

One thing needs checking before I do this. If `pictures` is a `var` that gets reassigned after the listener is attached, a direct capture would see the new list, while the alias kept the old one. I need to confirm that `pictures` is not reassigned later in this scope. It is probably a `val` or assigned only once. A test should tap pages at several positions and check that each opens the matching picture's local image.